The grid adapter is general-purpose: it pairs a list of titles with a list of image resources. Yet its fields, constructor parameters, holder field and comments still talk about countries and flags. That vocabulary is misleading to anyone reusing the grid for other content, such as menu tiles with icons. It also makes the parallel-list contract harder to read. The adapter should describe its data as titles and icons throughout, with no change in behaviour: the row count still comes from the titles, and each cell shows the title and icon at the same position.

GridViewAdapter holds two parallel lists, listCountry and listFlag. getCount returns listCountry.size(), getItem returns the string at the position, and getView fills txtViewTitle from listCountry. It fills the ViewHolder's imgViewFlag from listFlag. The class comment already states the real contract: the same index gives a title and its image resource, and the image list must be at least as long as the title list or getView throws. Nothing in the logic is about countries. Only the names are, so readers get a wrong picture of what the grid is for.

I'll rename purely: listCountry becomes listTitle, listFlag becomes listIcon, and the holder's imgViewFlag becomes imgViewIcon. The constructor parameters get the same names, and the "set name"/"set flag" comments change to match. I'm keeping the two-list shape rather than folding titles and icons into a single item type. A new type would change the constructor contract for every caller, and the goal here is clarity, not a new API. The constructor signature stays positionally the same, an Activity plus a String list and an Integer list, so call sites need no edits. ViewHolder is a public static class, though, so I still need to look for any outside reference to imgViewFlag. The sibling CustomListViewAdapter has the same naming problem in its holder, with txtDesc holding the image and imageView holding the description. I'm cleaning that up alongside this.

Edge cases are unchanged. A shorter icon list still throws in getView, and the comment keeps saying so. A test should confirm that getCount and getItem follow the title list. It should also check that a bound cell shows the title and icon from the same index, so that the rename cannot swap anything.